The steering code reads as if it clears the car's translation, scales it by the turn amount and moves it along its "center". In fact it resets and applies a Y rotation and moves along the model's forward axis. The model helpers need names matching what they do, without changing behaviour.

In the steering update, each frame calls mComModel3d.clearTranslation(), then scale(mTotalTurnY), then getCenter() for mMoveVector, and for smooth only while it is still null. Those names are misleading. clearTranslation forwards to model.B() and scale forwards to model.b(float), and together they really reset the rotation and rotate the car by mTotalTurnY around Y. getCenter returns model.x(), the Z-axis direction, which is why scaling it by speed gives a movement step. Other helpers have the same problem: the existing clearRotation actually calls model.C(), setPivot sets orientation, rotate and getRotation return the Y axis, and toWorld fills in the Z axis.

I'm renaming the helpers in ModelComponent rather than adding wrappers, so the old misleading names don't survive next to the new ones. clearTranslation and clearRotation swap names, so every caller has to flip. That includes GoldEventSystem, not only this component, or the behaviour changes without warning. WeaponSystem, MoveComponent and NpcRaceSystem need updating too. The change should be a pure rename. A test should check that heading and per-frame displacement for a given mTotalTurnY and speed come out the same as before.